The .NET-style drawing and IO shims are imported from several different package prefixes across the codebase, including com.aspose.ms and com.aspose.html.utils.ms. That inconsistency breaks or confuses the build once the shims live in one place. All imports should point to the single internal package, so every class resolves the same types.

This file imports GraphicsPath, RectangleF, Region and BinaryReader from com.aspose.ms.System. Related files pull the same class names from com.aspose.html.utils.ms.System instead. The shim classes are being consolidated under com.aspose.html.internal.ms, so the old prefixes will probably stop resolving. The change also signals that these types are internal and not public API. The fix is to repoint the four imports to com.aspose.html.internal.ms.System. Nothing else in the file changes, including the system.DeclarationSyntaxType_* imports.

I rewrite the package prefix rather than add aliasing or wrapper classes. Only the location changes, while class names and nested paths like Drawing.Drawing2D and IO stay the same. Every other consumer needs the same rewrite, and the project still needs a check that no reference to either old prefix remains. The test is simply that the project compiles. The region-reading code should also still produce the same regions from the same input.